The board's move-to-column callback no longer fits the reworked board screen. The fragment, its view model, the column-picker listener, the column model and the board view helpers now use different names and signatures. The callback needs to be brought back in line with them so the board builds again. Moving contacts between columns, dropping onto the proposal column, rejecting invalid targets, predicting the landing row, scrolling, and archiving or removing contacts must all behave exactly as they do today. This is a catch-up to the new contracts, not a change in board behaviour.

Today BoardMoveCallback still talks to the old board API. It clears focus with separate hideKeyboard and clearFocus calls and reads the view through boardBinding. It waits for and moves items through the static BoardViewHelper.awaitColumnUpdate and BoardViewHelper.moveItem. Column type is checked through sortBy on BoardColumn, and it asks the fragment for proposalColumnIndex. On the view model it calls columnList, refreshBoard, moveColumnItem, archiveContact and archiveContacts. The fragment's binding is now simply binding, proposalAdapter is typed as ProposalBoardAdapter, and the board listener already calls clearInputFocus, proposalColumnPosition() and viewModel.onItemMoved. So the cause is plain drift: the collaborators were renamed, and this class wasn't.

My approach is a mechanical rename, keeping the control flow exactly as it is. Every reference moves to its new name. Focus clearing becomes the single clearInputFocus, and sortBy becomes sortType. Column parameters become ColumnInfo, and the column list is read through boardColumns(). refreshBoard becomes loadBoard and moveColumnItem becomes onItemMoved. The archive calls become removeContact and onArchiveContacts, and the sorter call becomes indexOfContact. The board-view helpers are now called as members on binding.boardView, waitScrollDone(column) and moveItem(...), instead of passing the view into a static helper. I could leave thin shims behind on the old names, but the board listener has already moved over. Two naming schemes for the same operations would only invite drift, so I call the new API directly.

The listener contract also changed. onSelected now takes a non-null dialog and a non-null column, and the assignee is a TeamMember? rather than an ActiveMember?. onArchived becomes onArchiveSelected. The existing dialog?.dismissAllowingStateLoss() and require(column != null) stay valid but become redundant. They only produce warnings, and I'll leave the move logic untouched rather than tidy it in the same pass. The assign-then-return path on invalid targets stays as it is, and so does the rule that a proposal is forced only for a single contact dropped on a PROPOSAL column.

Some details need care. proposalColumnPosition() is now a function call rather than a property, so adjustColumnIndex and resolveColumnPositions ask for it at each use instead of reading a stored value. That is probably fine, but it is worth checking that it doesn't depend on mid-move adapter state. In predictRow, the item is now read as itemList?.getOrNull(fromRow). An out-of-range row therefore gives null, and the function returns 0. Previously getItem was used, and I should check whether that could throw. The comment about where the completion is handed should name onItemMoved rather than moveColumnItem.

Other callers of the renamed view-model and fragment members need a look too. The board listener is already updated. Anything else still using onArchived, the static BoardViewHelper calls or columnList will fail to build and has to follow. I also need to check that ColumnInfo exposes uuid and sortType, and that CollabBoardColumn3 still carries uuid and config for findColumnById and predictRow.

Tests should pin down the behaviour that must not move. Invalid targets must be rejected: a null target, the same column, a RECENT target and a PROPOSAL target. Assignment must still happen on that path, and a proposal must be forced only for a single contact. adjustColumnIndex must give +2 when columnIndex + 1 is at or past the proposal position and +1 otherwise, and just +1 with no proposal column. resolveColumnPositions must return null for an empty column list and map PROPOSAL and RECENT sources correctly. predictRow must return 0 for an out-of-range row. Archiving must still de-duplicate contact ids.